The notebook edit screen no longer builds against the current shared code. Its save-note prompt and its error alert still use the old argument names for the alert dialog helper, while the other screens now use one naming scheme for labels and click handlers. Several view model and subscription members are also reached in a form that no longer resolves. The screen should compile again and behave exactly as before: the same save prompt, the same search highlighting, the same Med Math stylesheet handling, and the same dirty-state checks. It should also match the conventions the rest of the app now follows.

Today this fragment talks to several collaborators using older shapes. It calls `showAlertDialog` with `okBtnText`, `cancelBtnText`, `okAction` and `cancelAction`. It reads loading, search mode and dirty state through getter calls: `isLoading()`, `isSearchMode().get()` and `isNotebookDirty()`. It checks the subscription's `qBankId` as a property and passes `title` and `tags` into `setNotebookForEdit`. The other screens I am touching now call the dialog helper with `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`. They also read `isLoading` and `isExpanded` as properties. So the shared helper and the view models have moved on, and this file is probably one of the last callers still using the old names.

The cause is plain drift between the callers and the declarations. The dialog helper's parameters were renamed into one scheme. That scheme replaced two competing sets of names: this file's ok/cancel set and the positiveButton set seen elsewhere. The edit and list view models now seem to expose `isLoading`, `isSearchMode` and `isNotebookDirty` as properties rather than methods. `setNotebookForEdit` now takes `noteTitle` and `noteTags` next to the existing `noteText`. The fix is to update each call site to those names. The behaviour at each site does not change.

For the dialog calls I am keeping named arguments instead of switching to positional ones. The helper has several optional parameters, so positional calls could silently bind a label to the wrong slot. Named arguments fail at compile time if the names drift again. The error alert only needs `positiveLabel`. The save prompt needs all four: "Yes" and "No", a positive handler, and a negative handler. The positive handler calls `updateNotebookForEdit` when the notebook is dirty or `savedNotebook` is non-null, then dismisses. The negative handler calls `finishFragment` with the notebook id, then dismisses. Those bodies stay as they are.

The subscription check is odd. The accessor is named `getqBankId`, with a lowercase letter after "get". Kotlin probably won't expose that as a `qBankId` synthetic property, so I call `getqBankId()` explicitly. That is the same thing the view pager adapter now does. I keep the comparison against `QbankEnums.QBANK_ID.NCLEX_MED_MATH.qbankId` exactly as it is, so the Med Math stylesheet link is still added only for that qbank. The dirty flag was already assigned as a property in the text-change callback. Reading it the same way makes that callback consistent with itself. For `isSearchMode`, only the access form changes. The `.get()` on the observable stays, both in the branch that highlights the title and in the JavaScript variable written into the page.

Other files change alongside this one. The view pager adapter, the flashcard quizzes chapter screen and the unit list screen all move to the same dialog parameter names, and the unit list screen also moves to property access. The chapter screen also switches to the receiver form of `getViewModelByClassKey`. Any remaining caller that uses `okBtnText`, `positiveButtonText`, `positiveButtonCallback`, or the `...ClickListener` names will need a look. So will callers that still use `title`/`tags` on `setNotebookForEdit`. They will not compile until they are updated.

A test should pin down the save prompt's behaviour. With a dirty notebook, or a non-null `savedNotebook`, choosing the positive option should save. Choosing the negative option should finish with the current notebook id. When the notebook is not dirty and there is no saved notebook, going back should finish without showing the prompt. It should also check that the two `setNotebookForEdit` calls set the title on one pass and the text and tags on the other. Finally, the generated HTML should still include the Med Math stylesheet for that qbank, and should still carry `isSearchMode` matching the list view model.